This file no longer compiles, and it is holding up the rest of the build, which includes the new app-language setting (English, Swedish or the system language) being wired into the screens. Three spots fail. The Xtream series episode mapping does not resolve the episode fields. The view-to-window matrix helper cannot reach the matrix utility. The constructor that takes a collection and an int array has an incomplete generic type. I want the file to build again with its behaviour unchanged: episode ids, season and number defaults, titles, stream URLs and the matrix composition order must all stay as they are.

Right now the series mapping flattens `source` and maps each `rawEpisodes` entry to an `Episode` using named arguments. It reads `it.id`, `it.season`, `it.episodeNumber` and `it.title`. The compiler probably doesn't know the element type of `rawEpisodes`, so none of those members resolve. On top of that, the Xtream episode type seems to call its number field `episodeNum`, not `episodeNumber`. My fix is to cast the list to `List<app.data2.XtreamEpisode>` and read `episodeNum`. I'll also pass the `Episode` fields by position, since the named labels don't seem to line up with the constructor as it stands. I'll keep a comment on the stream URL argument so it stays readable. The behaviour must not move. The id stays "xtream:episode:" plus the provider id, a missing season stays 1, a missing number stays 0, and a blank title stays null. The cast is unchecked, so if the list ever holds something else the failure shows up inside the lambda and not at the call. That is acceptable, because the provider data is already that type upstream, though I still need to check where `source` is built.

The matrix helper has a different problem. It takes a parameter called `matrix`, and it calls `matrix.M_2.m(matrix, tmpMatrix)`. Kotlin reads `matrix.M_2` as a member of the local variable, not as the package, so the call never reaches the utility. I could rename the parameter, but that would touch every caller and the rest of the function body. A fully qualified name doesn't help either, because the shadowing is the whole problem. The smallest fix is an import alias for `matrix.M_2`, used at all five call sites. Those sites are the scroll and left/top steps in both branches, plus the view's own matrix, which is still skipped when it is the identity.

The constructor that sets `kind = 1` takes `X_2` without a type argument. Since `X_2` is generic, I'll give it a star projection. `R3.G_2.j(collection)` should accept that, but I need to confirm it.

Elsewhere, the screen field still typed as `PagingSource` becomes `AppLanguage`, and `UiStrings` gains aliases that delegate to the existing texts. None of that touches this file's logic. For tests, I'd pin down three things: the episode ids, the defaults for a missing season, number and title, and that episodes with the same season and number keep the provider's order. For the matrix helper, I'd check that the composed matrix for a scrolled, offset view, with and without a non-identity view matrix, matches what it was before.